Nothing checks whether a previous download can be placed under a given torrent identity. An identity naming no hash, or a malformed one, could be accepted. Placement should be refused unless the identity names a v1 or v2 info hash and every hash it names is well formed.

ContextHolder holds the context and builds the image loader, and nothing in it looks at a TorrentIdentity. I want one yes/no answer from TorrentIdentity's infoHashV1 and infoHashV2 fields. The identity qualifies when at least one of them is non-null. Each non-null one must be the hex form a placement's info hash takes: exactly 40 lowercase hex digits for v1 and exactly 64 for v2. Uppercase, wrong lengths or a v2-length string in the v1 slot should all fail. A hybrid identity with both hashes passes only if both are valid. I use an anchored match (String.matches) and do not normalise case, so the stored form is the one compared.

Callers that place previous downloads still need a look, to route them through this check. Tests should cover: both hashes null (rejected), v1 only, v2 only, both valid, one valid with the other malformed (rejected), uppercase digits (rejected), and lengths of 39, 41 and 63.